The regulatory-compliance screens still show their dialogs through the app-local phoner dialog helpers, while a shared dialog utility exists in the util package. Move these screens onto the shared helpers, so that dialogs look and behave the same everywhere and one copy can eventually be retired.

This activity calls app.util.PhonerDialogsKt in two places. On ACTION_UP over the discard checkbox it calls showWarningDialog, with discardFutureDocs(field) on confirm and null on cancel. In the incomplete-form path it calls showAlertDialog, which scrolls to the first incomplete field through the captured idx. Sibling screens such as the document select, summary and enter-fields activities are moving from PhonerDialogsKt to util.DialogUtilsKt in the same step, so this file should follow. Changing only the import and the class name keeps the edit mechanical and matches its neighbours.

There is no showWarningDialog on the shared side. The closest match is showOkayCancelMessage, which the document select screen already uses for a very similar discard-future-docs prompt, with a null cancel. I still need to check that it runs the confirm Runnable only on OK and accepts null for cancel. I also need to confirm that DialogUtilsKt.showAlertDialog exists with the same (context, message, Runnable) signature. Any remaining PhonerDialogsKt callers should probably move as well. A test should check that releasing the checkbox shows a confirmation, and that discardFutureDocs runs only on OK. It should also check that an incomplete submit shows the alert and scrolls to the right field.